The appointments navigation test inflates only the appointments graph on its own. That graph now sits inside the tabs' graph within the app's top-level graph, and the screens the list and the vault lead on to are held there. Checked in isolation, navigations to those screens fail or are misjudged. The test should check destinations as they are actually reached from within the app's graph.

Today the test builds a navigator provider with the graph navigator and the two custom navigators Screens and Sheets. It then inflates R.navigation.appointments_nav_graph directly and asserts that its id is appointments_screen and its start destination is appointmentsFragment. Because the list's graph now lives inside the tabs' graph, some destinations the appointment screens navigate to belong to that enclosing graph. Inflated alone, the appointments graph cannot see them. I will inflate R.navigation.app_nav_graph and find the node with id app_nav_graph inside the root. Inside that I find appointments_screen and cast each node to NavGraph.

I keep the existing id and start-destination assertions so that I am still checking the same subgraph. Lookups from it can then resolve through its parents the way the real NavController does. The class comment should say "reachable from their graph" rather than "of their graph". The casts will throw if the nesting changes, which is acceptable in a test.